The Hazrat Zahra tasbih moves through three phases in turn. If the user leaves the counter partway through and comes back to it, the saved count is restored, but the name shown snaps back to the first phase. Count and phase then disagree. Reselecting the tasbih should resume the phase the user was actually in, so the label always matches the count.

Right now, selecting case 8 always sets zekrState to "allahoakbar" and shows the Allahu Akbar label. The comment there admits that a reselection restarts at the first phase even when the saved count is partway through another phase. The advance logic reads zekrState only for "hazratezahra". It updates the label there when the phase rolls over, but nothing ever saves which phase is current. So the saved count comes back and the phase does not.

I'll persist the phase in preferences under "hazratezahra_state" at the end of the hazratezahra branch of advance, covering every phase change. On selection I'll read it back, defaulting to "allahoakbar", and switch the label to Alhamdulillah or Subhanallah when it matches. The default covers a first use. nextCount stays zahraBase as before. I could instead work out the phase from the stored count, but the count alone can't tell which phase it is in, so storing the state is simpler and exact. The test should go one step into the second phase, check the count is 1, leave and come back to the counter, reselect Zahra, and expect the same label and count 1.